The wallet screen code refers to the net-assets-ratio, currency-filter and chart-type settings as member types of `WalletConfig`, but those names do not resolve against the entity package as it actually declares them. The wallet module should compile against the real type names without any change in behaviour.

Today `WalletVolatilityAndNetAssetRatio` imports `WalletConfig.NetAssetsRatio` and uses it as the type of its `netAssetRatio` field and constructor parameter. The entity package probably declares this type as a standalone class whose name contains a dollar sign, `WalletConfig$NetAssetsRatio`, rather than as a nested type. So the dotted reference has nothing to bind to. The name is unusual, but it is a legal Java identifier, so the simplest fix is to import and use it exactly as spelled. I could instead add nested aliases inside `WalletConfig` or rename the entity types. That would reach into the entity layer and probably other consumers, while the mismatch is only on this side. The constructor still just assigns both fields, so nothing but the type names changes.

The same reference has to be corrected everywhere it appears. That includes:
- `WalletTermVolatilityAndNetAssetRatio`
- `ChartTypeAndIsEmpty` for `ChartType`
- `WalletViewModel.Output` for `CurrencyFilterType`
- the casts in `ActionDispatcher`, `FilterFunction` and `l_2`

Any remaining plain `WalletConfig` imports still need a look. The ordinal-based ratio mapping in `l_2` depends on the constant order, and it should stay untouched. A test should confirm the module compiles. It should also construct `WalletVolatilityAndNetAssetRatio` with a ratio constant and check that the field returns the same instance.